Immutable lists across the app are built through a project-local ImmutableCollections helper. Its entry points are inconsistently named (copyOf, toImmutableList, e). Every such conversion, including the image gallery built on selection, should use the standard kotlinx.collections.immutable conversion, so list creation is consistent and easier to follow.

When an image is selected, the dispatch lambda gathers the visible images into visibleImages. It turns them into an ImmutableList with ImmutableCollections.copyOf. If that gallery contains the selected item, it invokes handler.onImageSelected with OpenMediaItemsFullScreenArgs. The same helper is used elsewhere under three different names, and it is unclear what each name does differently. That makes the call sites hard to read.

I'll switch this site to ExtensionsKt.toImmutableList from kotlinx.collections.immutable and add the import. ImmutableList already comes from that package, so no new dependency is needed. The rest of this code stays as it is: the contains check, the cast to ImageOrVideoMediaItem and the entryUuid argument. The other callers get the same replacement, and after that I still need to check whether ImmutableCollections has any callers left before removing it. A test should confirm that the gallery keeps the order of visibleImages, that a selected item not in the list triggers no callback, and that a later change to visibleImages does not change the gallery already passed on. That last point needs a check that toImmutableList copies a plain list rather than wrapping it.